On the approval detail screen, rejecting or approving silently does nothing when the response cannot be handled. The user gets no feedback and no trace is logged. Also, re-picking attachments keeps stale attachment IDs alongside the new files. Failures should be visible, and the attachment set should match the current selection.

In the reject and approve callbacks, the response handling sits inside a try block. It already shows "拒绝失败" or "审批失败" when the result indicates failure, but the catch block is empty. If parsing throws, the user sees nothing and nothing is logged. I'll print the stack trace and show the same failure toast in each catch. That way an exception looks to the user just like a reported failure. I'll reuse the existing messages rather than add a separate error string. Showing the toast from the catch probably needs the callback to run on the main thread, as the existing toasts in the same block already assume.

In the file-selection result, I rebuild `files` and the file-name text and then call `updateImg`. However, `mAppendixId` still holds IDs from earlier picks, so a submission could carry attachments the user replaced. I'll clear `mAppendixId` right before `updateImg(files)`. This assumes `updateImg` re-uploads the files and refills the IDs, which I still need to check. A test should cover two things. A malformed response should produce the failure toast. Picking files twice should leave only the second set's IDs.